The concrete trigger context classes extend a shared base class whose name, TriggerContextImpl, reads like one particular implementation instead of the common parent of InstanceCreateContext, AfterModifyOccurrenceContextImpl, TrgContextImpl_BeforeDeleteOccurrence and the rest. That makes the hierarchy confusing to read and extend. The wanted outcome is a base class whose name states its role, with every subclass and every caller that downcasts a trigger context to reach its unit of work working as before. This includes the auto-increment transaction handler and the trigger helper.

In RtaAutoIncrementTxHandler, several methods take a public trigger context interface and downcast it to TriggerContextImpl to call getUnitOfWork(). These are isRegistered, getNewValue, the method that records explicitly set values, txCancel and executeProcedure. From the unit of work they take the ExecutionContext, which keys the per-transaction auto-increment values. executeProcedure instead wraps the unit of work in a ProcedureContextImpl. TrgHelper.getUnitOfWork does the same downcast. The class name is the problem: it sits as the parent of the concrete contexts, and some of those subclasses already carry "Impl" in their own names.

I am renaming the parent to TriggerContextBase. I am not adding an accessor to the public TriggerExecutionContext interface, because that would expose the internal UnitOfWork to trigger authors. A pure rename keeps the existing design and changes no behaviour. Every cast site therefore has to name the new type: the five casts in this handler, the one in TrgHelper, and each subclass declaration such as InstanceCreateContext, AfterModifyOccurrenceContextImpl and TrgContextImpl_BeforeDeleteOccurrence. Other subclasses and callers probably exist, so I still need a project-wide search for any remaining reference to the old name. That search should include reflection strings and configuration, not only compiled references.

The casts only work if every context passed in, including BeforeTransactionCancelContext and BeforeTransactionCommitContext, really extends the renamed base. Otherwise a ClassCastException appears at run time, so each implementer has to be checked. A test should run an insert that triggers auto-increment, then a commit and a cancel. It should assert that getNewValue still keys values by execution and that txCancel clears them, which confirms the renamed casts resolve.